The navigation actions leaving the create-PIN screen are being renamed to shared, role-based names: setup, reset and home. The screen still calls the old per-destination actions, so it no longer builds. Each path should keep reaching the same screen as before under the new names.

Right now CreatePinFragment checks that the current destination is still R.id.CreatePinFragment. It then branches on viewModel.intentSource. "VAULT" navigates with actionCreatePinFragmentToPasscodeFragment, "APP_LOCK" with actionCreatePinFragmentToAppPinFragment, and anything else calls popBackStack. Separately, the labelText click handler goes to the PIN-setup-complete screen with actionCreatePinFragmentToPinSetupCompleteFragment. Those generated names come from the old graph. The sibling screens are moving to the new directions API too: VerifyMasterKeyFragment and CreateMasterPasswordFragment now use Companion.toCreatePin. So I am switching this fragment to CreatePinFragmentDirections.actions, with setupAction for VAULT, resetAction for APP_LOCK and homeAction for the label click. The destination guard and the popBackStack fallback stay exactly as they are.

The form CreatePinFragmentDirections.actions is unclear to me. I still need to confirm in the graph that setupAction, resetAction and homeAction point at the passcode, app-PIN and setup-complete screens as the old actions did. Tests should check that VAULT and APP_LOCK each land on their expected destination, and that the label click goes to the completion screen. They should also check that an unknown source pops back, and that nothing navigates once the fragment is no longer the current destination.